The FFI converter classes, FfiConverterTypeScheduleTriggerView among them, carry their Kotlin source-map (SMAP) data on an annotation imported from the `unnamed` package, SourceDebugInfo. Tools that read source debug data expect the standard Kotlin annotation. The converters should carry that standard annotation with the same SMAP text, so that debuggers and stack traces can map back to qw_ffi.kt.

FfiConverterTypeScheduleTriggerView is annotated with SourceDebugInfo, imported from `unnamed`. The annotation holds an SMAP string that maps the class to qw_ffi.kt and FakeKt. Probably nothing outside this code recognizes that annotation, so the mapping goes unused. The fix is to swap the annotation and its import for kotlin.jvm.internal.SourceDebugExtension. The string argument stays byte-for-byte the same, and so do the other imports (ExceptionHelper3, NonNull3, Unreachable) and the class body. I don't want to edit or regenerate the SMAP content, because its line ranges must keep matching the source they describe.

The same swap has to happen in every sibling converter, such as SvgRenderFailureCodes, FfiConverterTypeSectionPhase and LogValueConverter, or the codebase ends up half converted. Once none are left, `unnamed.SourceDebugInfo` may have no users, and that still needs a check. The build must have the Kotlin stdlib on its classpath for this import to resolve. A test should confirm that each class compiles and that its annotation value is the unchanged SMAP string.